The full-screen video list screen still drives playback through the unnamed VideoPlayerManager wrapper and takes its base class from an unnamed package. The other screens and the list's own adapter now use the shared base classes under com.jallenia.base and the GSYVideoPlayer library directly. This screen should manage playback the same way as its pages, so behaviour stays the same. Swiping to another page stops the current video and starts the new one. Back leaves full screen first. Playback pauses and resumes with the activity and is released when it is destroyed.

VideoListActivity extends BaseVmDbActivity imported from the unnamed package. Every playback call goes through VideoPlayerManager. In onPageSelected it reads currentPlayer().playPosition. If that is zero or more, the player's playTag is "RecyclerView2List", and the selected page differs, it calls release() and schedulePlayAt(position). onBackPressed, onPause, onResume(false) and onDestroy also go through the wrapper. The pages are StandardGSYVideoPlayer instances that VideoListAdapter tags with PLAY_TAG "RecyclerView2List" and the page index. So the real state already lives in GSYVideoManager, and the wrapper is probably just an indirection layer the project is moving away from.

I'll import BaseVmDbActivity from com.jallenia.base.base, as TrafficSignActivity and TrafficSignListActivity do. I'll call GSYVideoManager directly. playPosition and playTag come from GSYVideoManager.instance(). Releasing becomes GSYVideoManager.releaseAllVideos(). Back uses backFromWindowFull(this). onPause and onResume(false) map one to one. I'll keep the string literal in the tag check rather than switching to VideoListAdapter.PLAY_TAG, to keep the edit small. Both hold the same text, but it's worth a follow-up so they can't drift. I'll also keep the playPosition >= 0 guard, so selecting a page while nothing is playing does nothing here, and the position != playPosition check, so re-selecting the playing page still doesn't restart it.

releaseAllVideos is broader than releasing only the current player. That is fine here, because only one page plays at a time. I still need to check that the new base class has the same abstract members and statusBarView contract this activity overrides. I also need to check that nothing else still imports the wrapper. A test should pin down four things. Swiping to a new page releases the old video and plays the new one. Reselecting the current page doesn't restart it. Back from full screen returns to the list without finishing the activity. Leaving and returning pauses and resumes, and destroying the activity releases the player.